When the family group is renamed, members added after the group's notice, such as a newly paired child, never show the new name. Their phones drop the rename message. Every member of the family group should learn the group and display its current name.

The family-name frame (MARKER, version 1, a two-byte length, then UTF-8 bytes) is accepted only when `vm.state.findMember(gid)` returns a record. The name is then written onto that `MemberRecord` with `withName` and `saveState`. A member who learns its family group only from this frame has no such record, so the check fails. `setFamilyGid` never runs, and the name is lost. That is exactly the case the comment says this frame exists for.

I will drop the record requirement and keep the group's name in `vm.lock2`, keyed by gid and persisted with `saveState2`. The existing guards stay: the family gid must be unset or equal to this gid, and the length is clamped to the bytes present. Storing the name on a member record would again need a record that might not exist. The sending side has to agree. In `ChatActionTask4`, the group is identified by its handle in `groupHandles` and the name is written to `lock2`. `FamilyPlan` shows the name from `lock2` and appears whenever a handle exists. The test should rename the group to "Casa" and see it on the child's screen.